In the HUD's two-option prompt, the labels are not placed evenly around the given centre x. The first label starts a fixed distance left of centre, so a longer label, or the "> " marker when it is chosen, runs into the second label or looks off-centre. The two choices should sit symmetrically on either side of the centre, whatever their length.

Right now drawChoice anchors both labels with TOP | LEFT. The first starts at x - 30 and the second at x + 10. Because the first label grows rightward from a fixed point, its right edge depends on the label's width plus the optional "> " prefix. A label wider than about 40 pixels overlaps the second one, and a short label leaves a lopsided gap. Picking a different fixed offset would only suit one label length. Anchoring the first label with TOP | RIGHT at x - 6 fixes its right edge, so it grows leftward away from the centre. The second label keeps TOP | LEFT at x + 6. That leaves a constant 12-pixel gutter centred on x.

Edge cases: the "> " prefix on the left label now extends its left edge instead of pushing the label toward the centre. Very long labels can still run off the panel and need checking against the callers' widths. The test touched alongside, which changes a hero placement in AreaTest, is probably unrelated to drawing. A visual check of both choice states is the practical verification.